ActionInvoker12's invoke() casts the dispatch result to a placeholder `UnitMarker` type instead of Kotlin's real `kotlin.Unit`. The same is true across the sibling invokers in `app.dispatch`. These results should be typed as `kotlin.Unit` so the invokers interoperate with Kotlin callers, and the doc comment should say the same.

Right now `invoke()` puts `fileRepository` and `supplier` into an `Object[]` in constructor order. It passes that array to `CertificateFlow5.dispatch` and casts the return to `UnitMarker`. Nothing in this class needs `UnitMarker` beyond that cast. The Kotlin side expects a zero-arg function returning `kotlin.Unit`, so the cast should target the real type. The fix here is to import `kotlin.Unit`, change the cast, and update the Javadoc so it says "Unit or null". I could keep `UnitMarker` as an alias, but that would leave two names for one concept.

The sibling invokers need the same cast change. Where they pass a composition argument, `Request2` becomes `Composer`, and `TypedValue2` becomes `MutableState`. ActionInvoker12 takes no call arguments, so only the return cast matters here. Null still passes the cast, and the dispatch arguments stay exactly as they are. A test should check that a `Unit` result comes back as `Unit.INSTANCE` and that null is returned unchanged.